The permission screen misbehaves around the four permissions it asks for at start-up. The app moves on as soon as the first permission in the list is granted, even if the others are denied. It can fire the same system request more than once. After the user grants everything, the next screen opens twice. A denial "for good" cannot be told apart from an ordinary one, so any permission that still wants a rationale is treated as permanently refused. The app should move on only when all four are granted, ask once, open the next screen once, and detect a permanent denial correctly.

Today onRequestPermissionsResult for code 100 decides whether to call getActivity by looking only at grantResults[0]. A user who allows the first permission and refuses the rest still gets routed onward, which defeats the point of asking for all four together. I want every entry in grantResults to be PERMISSION_GRANTED, and an empty array, as when the request is cancelled, must count as not granted. So I start from grantResults.length > 0 and AND in each result.

hasPermissions loops over the permissions and, for every one that is not granted, calls ActivityCompat.requestPermissions with the whole array under MULTIPLE_PERMISSIONS. With three missing permissions that is three identical requests. Since each request already covers the full array, the first miss is enough. Breaking out of the loop is simpler than first gathering the missing ones, and it matches what the request actually sends. Permissions checked before the first miss still get isPermissionGranted(true), as they do now.

The double start comes from onResume. It calls isStoragePermissionGranted and then getActivity on every resume, so that coming back from the settings page works without another tap. I want to keep that. But the system permission dialog pauses the activity, the result arrives, getActivity runs, and then the resume that follows runs the check again and starts the next screen a second time. I could drop the call from the result handler and rely on onResume alone, but I would rather the result route directly. So I set a field when the result has routed on. The next onResume consumes it by clearing it and skipping the check, and later resumes behave as before.

neverAskAgainSelected compares the boolean stored under the permission's name in GENERIC_PREFERENCES with the current shouldShowRequestPermissionRationale. Nothing ever writes that value as far as this class goes, so the stored value is always false. Any permission currently wanting a rationale therefore reads as "never ask again", which is backwards. On a denial, for each permission the system now wants a rationale for, I write true under its name. A later permanent denial makes shouldShowRequestPermissionRationale return false while the stored flag stays true, and that mismatch is exactly the signal. I add a setter next to getRatinaleDisplayStatus and keep the existing spelling so the pair reads together. I also update the doc comments on hasPermissions, neverAskAgainSelected and onResume to match.

One edge case is a result that routes on without a resume after it. The field would then linger and swallow one later resume check. In the normal dialog flow a resume always follows, so I accept that. The stored rationale flag is never cleared. That probably only matters if neverAskAgainSelected is consulted after a grant, and the callers still need a look to confirm.

The test should build the activity through a controller and clear started activities. It should then pause, deliver a four-way grant, resume, and assert that DirectoryAccessPermissionActivity is started exactly once, with nothing after it. Further cases should deny with and without a rationale and check that only the second reads as never-ask-again, and that a partial grant does not move on.